The interstitial ad code has misleading or misspelled local names. `listScreenShow` holds a single visit count, not a list. `chanel` is a typo for channel, and `interValToShow` has odd casing. Anyone reading the interval and channel-fallback logic has to stop and work out what these names mean. The names should say what the values are, and the behaviour of showing ads and falling back between channels must stay exactly as it is.

In `shouldShow`, the value read from `contract.vm.getScreenInterval(className)` is an integer count of visits to the screen. One more than it is saved back, then the value as read is tested: the method returns true when the count is zero or when it divides evenly by `interval`. Calling it `listScreenShow` suggests a collection, so I'll rename it `screenShowCount`. In `showInterstitial`, `chanel` holds the picked channel. That is the main channel if it is still in `interstitialChannels`, otherwise the first remaining one. It is then removed from the list and dispatched on. I'll fix the spelling to `channel`. In the caller that falls back to `config.main.interstitialInterval`, `interValToShow` becomes `intervalToShow`.

All three are local vals, so renaming them touches nothing outside their own scopes. I'm deliberately not touching `getScreenInterval`/`saveScreenInterval`. Their names are also a bit off for a count, but they are view-model API and renaming them would spread the change to other files. Nothing else changes: the save happens before the check, the first visit at count zero still shows, a zero interval still throws on the modulo, and the channel is still removed before it is tried. Existing tests for the interval rule and the channel fallback should still pass unchanged. It is worth confirming that a test pins down that counts 0, 3 and 6 show with interval 3 and that the rest don't.